In the official news list, picking a filter while the next page is still loading mixes that page from the old feed into the newly filtered list. The user then sees items that don't belong to the chosen filter. After a filter change, only the new filter's items should appear.

Today, loading a page subscribes to btdService.listNewsForCategory(category), and onNext always writes nextPage and puts the entries into the list. A filter change starts a fresh load and probably replaces newsItems. If an append request from scrolling is still in flight, its onNext arrives afterwards and adds the old category's page to the new list. It also overwrites nextPage with the old feed's cursor. I capture the adapter that is current when the request is made as pagedList. In onNext, if append is set and pagedList is no longer newsItems, I return before touching anything. I chose comparing adapters over unsubscribing the pending request because the subscription is only bound to the lifecycle. The identity check needs no extra bookkeeping.

A related problem is that scrollListener survives onDestroyView and belongs to the old view's list, so I clear it there. A test should scroll to request the next page and pick a filter before that page arrives. It should then assert that only the new filter's headlines show and that no error appears. Search gets the same guard, with a null check.